The saved-videos screen is hard to follow because its views have names that say nothing about what they are. The activity's empty-state label is called t1. Inside the adapter's ViewHolder, the file-name label is also called t1 and the options button is called t2. The adapter constructor's parameter is called file1. The video player screen has the same problem with its VideoView, which is called vd1. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour, layouts and resource IDs should not change at all.

In the save activity, the field t1 holds the label found by R.id.t1. That label is only made visible in the else branch of onCreate, when no saved files are listed, so it is the "no videos" message. The adapter's ViewHolder also declares t1 and t2. Its t1 comes from R.id.uname and shows the file name from onBindViewHolder. Its t2 comes from R.id.textViewOptions and acts as the tap target and anchor for the PopupMenu. Having two different t1s, one on the activity and one on the holder, is the most confusing part: a reader of the binding code can easily think the empty-state label is being changed. The constructor parameter file1 is also misleading, because it is an array of files.

I plan to rename the Java identifiers only: noVideosText for the activity label, nameText and optionsText for the holder fields, and files for the constructor parameter. I will leave the XML IDs (t1, uname, textViewOptions, vidView) as they are. Renaming them would also mean editing the layout files, and possibly other code that refers to them. It would widen a purely readable cleanup for little gain, so the findViewById calls keep their current arguments.

The javadoc on MyAdapter's arrayList field names the constructor argument. It explains that the field initializer copies the outer listFile, not the argument. That comment has to say files after the rename, or it will describe something that no longer exists. I will leave the behaviour it describes alone: arrayList is still built from the outer listFile, and listfile is assigned from the argument. The rename must not make it look as though that changed.

Every use needs updating together. For the holder that means the clearing setText(null) on recycle, the setText(file.getName()) inside the try, the click listener on the options view, and the PopupMenu anchor. For the activity it means the field declaration, the findViewById assignment, and the setVisibility call. Because nameText and optionsText belong to the ViewHolder and noVideosText belongs to the activity, there is no shadowing left once the rename is done. In vidview, vd1 becomes videoView across findViewById, setAnchorView, setMediaController, setVideoURI and start. Nothing else about that activity changes.

There are no logic changes, so a test only needs to confirm that behaviour is the same. When the save screen has no saved files, the empty label appears. With files present, each video row shows its file name and the options view opens the menu anchored to itself. Recycled rows still clear their name. The player still attaches its controller and starts playback. A successful compile is the main check that no old reference survives.